The replication routine in ReplicateFigures has three separate loops over figures. Their iterator and figure variables carry numeric suffixes (iterator2/fig2, iterator3/fig3, iterator4/fig4) that mean nothing. A reader expects the numbers to mark different kinds of figures or a link between the loops, but each loop just walks a collection of Fig objects in its own scope. I want these loop variables to have plain, consistent names so the method reads clearly. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change: offsets, cloning, numbering and adding figures to the editor stay exactly as they are.

The method first walks graphElems and records each figure's offset from minX/minY into lastPoints, a Hashtable keyed by the figure. Then, for each of the clones copies, it walks graphElems again, looks up the stored offsets, clones the figure and places the clone at startX/startY plus the offset. Finally it walks addFigures, registers every TextItem with modelFacade.addItem and adds every figure to mode.editor. The three loops use iterator2/fig2, iterator3/fig3 and iterator4/fig4. The numbers don't mean anything, and they hint at a relationship between the loops that isn't there.

Each loop declares its iterator in the for header and its figure inside the body, so the names are scoped to that loop only. That lets me call them iterator and fig in all three places without clashing. The second loop is nested inside the for over i, but the first loop's variables are already out of scope by then, so nothing is shadowed. I will still check that no variable named iterator or fig is declared earlier in the method. If one were, the compiler would reject the redeclaration rather than silently shadow it.

I could have given each loop a more descriptive name, such as rateIt or createIt as used in the other renames. Here all three loops iterate figures of the same type, so one plain pair of names reads more uniformly than three invented ones. The lookups lastPoints.get(fig), fig.clone(), the TextItem cast and mode.editor.add(fig) keep the same targets; only the spelling changes.

Nothing else has to change, because these are local names. The Romanian comments stay as they are, since the task is only about names. A test, where one exists, should confirm that replicating a selection of figures still produces clones at startX/startY plus each figure's offset, with the same numbering, and that TextItems are still registered with the model before being added to the editor. Beyond that, getting it to compile is the main check.